The request-signing interceptor cannot be used by the new Retrofit client for the seller and common APIs. It is written against unclear, short-named classes rather than the public OkHttp types, so the client cannot simply register it. It also signs some requests wrongly: the path in the signature assumes a fixed-length URL prefix, GET requests send a hard-coded app_version_type instead of the configured value, and query values can be paired with the wrong names. Every request should carry u_token, version, app_version_type and a correct api_token against the configured backend address.

Today the interceptor takes the chain, casts it to an unclearly named concrete class to reach the request, and reads method, body, URL and headers through single-letter fields. It builds a signature string starting with "cw1.0", appends the token, version, app_version_type and the URL path, then adds the body or query parameters depending on the request kind. Form bodies and multipart bodies are rebuilt with the signing fields appended. Other POST, PUT, DELETE and PATCH requests get a fresh form body. GET-style requests get the fields as query parameters. The chain is then continued with extra arguments taken from the chain itself.

The client wires this interceptor into an OkHttpClient with addInterceptor, so it has to be a plain okhttp3 Interceptor that overrides intercept and calls chain.proceed. I am rewriting it against the public types: Request, FormBody, MultipartBody, Headers, RequestBody, Response and okio.Buffer. FormBody's name(i) and value(i) replace the manual per-index decode calls. MultipartBody.Builder with addPart and setType(MultipartBody.FORM) replaces the unclear builder calls. Request.newBuilder with url, method and headers replaces the old builder. The token accessor on TokenKey is called get, so the five call sites change with it.

While porting, three behaviours are plainly wrong and I fix them too. First, the path is cut out of the URL with substring(8 + 15). That only works when scheme and host together are exactly that long. With a base URL that has a port and a different scheme length, the signed path is garbage. I now take everything from the first '/' after "//". That keeps the signature tied to the path whatever the host is. Second, the GET branch sets app_version_type to the literal "zfb" while every other branch uses the app_version_type field. The server would then see a different value from the one that was signed, so I use the field. Third, the query mapping walks the distinct names and reads the value at j*2+1 of the raw name/value list. Once a name repeats, later names are paired with the wrong values. url.queryParameterNames together with queryParameter(key) gives each name its first value. It falls back to "" when a parameter has no value.

I could keep the fixed offset and just change the number to fit the new base URL, but that would break again with any other deployment address. Searching for the separator is no harder. I also considered building the path from url.encodedPath. The string split keeps the existing treatment of the query part, though, so I stay with it.

Some things stay as they are. The sorting and concatenation code between the hunks is untouched. Multipart parts are only signed when their content type's type contains "text". A body that is neither form nor multipart on a method other than POST, PUT, DELETE or PATCH is still re-sent as POST, as before. The final request keeps the original headers through requestBuilder.headers(request.headers). Callers elsewhere, such as EditPasswordActivity, move to the static getInstance methods on the new interfaces. Any other users of the old companion accessors still need a look.

A test should run requests through an OkHttpClient with the interceptor against a recorded or mock server. For a GET with query parameters, check that u_token, version, api_token and the configured app_version_type appear, and that the signed path starts at the first path slash. For a form POST, check that the original fields survive and the four signing fields are appended. For a multipart upload, check that text parts feed the signature and the file part is passed through. Recomputing the md5 in the test should match api_token.